The callback that fills the track info dialog is hard to follow. It changes state through accessor helpers with unclear numbered names, and it writes fields whose names don't match their contents: the "comment" field holds the year, and the "extra" field holds Shoutcast text. The same steps should be written plainly, with fields named for what they hold, and the dialog behaviour should stay the same.

Right now, when track info arrives, the callback does the following. It removes dialog 3 and calls access$5300. It copies the item title and, if info is non-null, the artist, album and comment; otherwise it writes empty strings. It clears the extra field and sets the description. It then calls access$5100, sets trackInfoReady, calls access$5500, and shows dialog 2. The opaque helpers hide what is actually reset. They probably clear the running info task, drop the pending item, and reset the dialog's scroll position. I want those steps written directly: null out trackInfoTask and pendingItem right after dismissing dialog 3, and set trackInfoScrollY to 0 with the other fields. Using the new names (trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription, trackInfoShowing) beats keeping the helpers, because the helpers would leave their purpose unclear.

The activity has to declare these fields. The fallback runnable and the metadata callback must switch to the same names so that all three paths agree. One ordering detail matters: every field, including the scroll reset, must be set before trackInfoShowing and before showDialog(2). A test should cover both the null and non-null info cases. It should check that artist, album and year come out empty when info is null, that the task and pending item end up cleared, that scroll is 0, and that dialog 3 is removed before dialog 2 is shown.